When a failure happens during the move to an encrypted database, the app carries on as if everything worked. A failed export still ends with the migration marked done. A new key that cannot be encrypted and saved is still returned and used. Either way the data may later be unreadable. Both failures should stop the process instead.

Today the export step runs sqlcipher_export inside a try/catch that only logs the exception. Execution then detaches the database and sets migrated = true, so a failed or partial export is treated as a finished migration. What follows from that flag probably includes dropping or replacing the plaintext database, which still needs a look. The key path has the same kind of gap. When key is null or empty, a UUID is generated and passed to encryptData. If that returns null, storeValue gets null and, according to the existing comment, putString removes the entry. The key is still returned, so data gets encrypted with a key that will not exist on the next launch.

I keep the log and rethrow the export exception, so migrated stays false. The catch already exists, and rethrowing from it keeps the log line. When encryptData returns null, I throw IllegalStateException before tracking CreateEncryptionKey or storing anything. One open point: after a failed export, DETACH is skipped and the attached database stays on the connection. I also need to check how callers handle these new exceptions. Tests should pin down three things: an export failure leaves migrated false and propagates, a null encryptData throws, and in that case no key is returned and nothing is tracked.